Key/value detail rows such as 面积, 用途 and 位置 can come through with a null or blank value. Those show up as empty entries. The list that collects these pairs should keep only entries whose value is actually filled in. Callers should be able to tell whether a pair was kept.

The pairs are KeyValue beans with a label and a value that may be null or just whitespace. Today every caller probably has to filter these out itself, or empty rows leak into the UI. I want the filtering to live in one place, KeyValueList, so its add method decides. It should reject a value that is null or blank after trimming, and return false when it does. Otherwise it adds the pair and returns true, like a normal collection add. That is simpler than making each screen check the value before inserting. The boolean return also lets callers react if they need to.

The edge cases are a value of a single space, which must count as empty, and a null value, which must not throw. The test in BaseUtilsTest checks both, plus a filled value "上海". It also checks that size() ends at 1, so only the accepted pair is stored.